Status and length checks in this package are spread across several near-identical helper classes that live in different library packages. A few calls on the transport and reward utilities also still use method names that no longer match what the methods do. Callers have to know which helper to import and which of the older names still works, and the classes can drift apart. The session class should use the single shared request helper from the core layout library and the current method names on its collaborators. Its public behaviour must stay the same.

Right now the session class imports StatusHelper from a common tools package. Three methods build a fresh StatusHelper each time they run. isConnected builds it with false and calls checkFlags. disconnect builds it with true and calls handleText. getStatus builds it with false and calls measureText. Elsewhere in the class, isAllowed calls isAllowed on a new Transport, sendRequest calls recordEntry on a Transport, and getPoints calls evaluate on a RewardUtil. Every argument is a hard-coded literal. The class keeps no state between these calls.

The need comes from the library side. The checks that StatusHelper, ValueChecker and ThresholdChecker offered are being gathered into one class, RequestFacade, in lib.ccc.core.layout.request. Its method names are isLargeCount, printLength, measureLength, isShortCode and isOverThreshold. ServiceException and BoundedCounter move to that same class in this pass. If this session class keeps its old import, it ties the package to a helper that the others are leaving behind. The Transport and RewardUtil renames come from the same cleanup. Credentials moves its RewardUtil call to computeLength in this same pass, so getPoints should use the same name.

I could wrap the new class behind a local adapter that keeps the old StatusHelper method names. That would avoid touching the method bodies. But it would add exactly the kind of duplicate helper this cleanup is meant to remove. ServiceException and BoundedCounter also switch straight to RequestFacade. So I swap the import and the type, map checkFlags to isLargeCount, handleText to printLength and measureText to measureLength, and rename the three collaborator calls: isAllowed to verifyChecksum, recordEntry to printBanner, evaluate to computeLength. I keep every constructor flag as it is (false, true, false) along with every literal argument, the argument order and the arity. The comment in isConnected still claims that a new helper is built on each call, so it needs the new type name. I am not rewriting the odd indentation in getStatus; that is a separate tidy-up.

The main risk is that a renamed method is only similar to the old one rather than the same. I should check that the parameter types of isLargeCount (boolean, boolean, int, String) and measureLength (String, String, boolean, int) match these call sites. I also need to confirm that the RequestFacade constructor's boolean means what StatusHelper's meant, and that verifyChecksum, printBanner and computeLength take the same arguments as the old names. Other users of StatusHelper in the project probably need the same switch before the old class can go. I still need to check which other files reference it.

A test should pin down the return values of isConnected, getStatus, isAllowed and getPoints, using the fixed literals, and compare them against the values from before the switch. It should check that disconnect and sendRequest still finish without throwing. Calling each method twice should give the same answer, which confirms that no state carries over now that a new helper is still built on every call.